Callers open the playback screen of CourseRtcPlaybackActivity through several differently named entry points: start, launch, startPlayback, startWithBundle and a newIntent-based launch. This is confusing and easy to misuse. Every playback entry across fragments, activities, views and the JS bridge should go through one consistent entry point.

In this series live list fragment, the PLAYBACK branch calls CourseRtcPlaybackActivity.start with the activity, the classroom id as a string and the name, and hands the result to rxManager.addSubscription. Other screens use launch, startPlayback or startWithBundle for the same job, and LivingDetailListCallBackFragment builds an intent through newIntent and passes it to activityLauncher. I am folding all of these into one method, startAction, that takes the same activity, classroom and name arguments. That way a single implementation decides how the screen opens, instead of one per caller.

Because startAction is passed to addSubscription, it probably returns a subscription. Some call sites, such as OutlineFragment and CourseOneToOneActivity, ignore the return value, so I still need to check whether dropping it there is fine. The old names have to be removed, or every caller moved off them, including the Kotlin LiveListFragment and JsInterfaceApi. The newIntent caller also moves from activityLauncher to rxManager, so I should confirm it no longer needs any result handling. A test should confirm that the PLAYBACK action here opens playback with the right classroom and name.